Image fetcher options carry their request options under an unclear type, `g_2`, rather than Glide's `RequestOptions`. Callers cannot readily hand in ordinary Glide options, and the loader builds default options but never applies them. The options should hold plain `RequestOptions`, so that images get either the caller's options or a sensible default, and the image code becomes readable and maintainable.

Today `FlexImageFetcherOptions` stores `requestOptions` as `g_2`. It takes that type in its constructor, where the mask clears arguments: bit 1 clears the placeholder and bit 2 clears the options. It also uses `g_2` as a local in `hashCode`. The loader in the same area builds fit-center and center-crop options when none are supplied, then drops them. I am switching the field, the constructor parameter and the hash local to `com.bumptech.glide.request.RequestOptions`. This lets the loader apply either the caller's options or a `new RequestOptions().fitCenter().centerCrop()` default to the request. The mask semantics, the hash combination and the equality checks keep their present logic; only the type changes.

In `equals`, the trailing `Intrinsics.areEqual(null, null)` check for the always-null request builder probably becomes ambiguous once the imports change, because `areEqual` has several overloads. I am casting both arguments to `Object` so the generic overload is chosen. The result stays true. Other users of this class also need a look: `GlideFlexImageLoader` at least must read the new type. Tests should check that two options with equal `RequestOptions` and placeholders are equal and hash alike. They should also check that a null options value leaves `hashCode` contributing 0 for it, and that the loader falls back to the default options when the field is null.